The client proxy classes cast every delegated return value to its declared type, for example (Boolean) and (HealthCheck), even though the delegate's method already returns that type. These redundant casts clutter the proxies and trigger IDE and compiler warnings. The proxies should delegate without them and behave exactly as before.

In InfinispanConfiguration_ClientProxy, isInitialized and infinispanHealthCheck check whether this.bean is non-null and, if so, return the result of arc$delegate() cast to Boolean or HealthCheck. Otherwise they fall back to super. The cast is redundant because the delegate is probably typed as the configuration class itself, so each call already yields the method's declared return type. The cause is likely the code that produces these proxies inserting a cast on every return without checking whether one is needed. I will drop the cast and return the delegate call directly, leaving the bean check and the super fallback untouched.

A one-off cleanup of a single file would not hold, so the same edit goes into the other proxies, such as InMemoryConfiguration_ClientProxy's inMemoryHealthCheck. I still need to look at what emits these proxies so the cast stops appearing, and at methods whose delegate might return a broader type, where a cast is really needed. Boolean stays boxed, so there is no unboxing concern. Tests should show that both delegated and fallback calls return the same values as before and that the proxies compile without redundant-cast warnings.